The rights import handler finds related objects with bare numbers: type 1 for models, 17 for layers, 11 for tables, 12 for table fields, 3 for fact descriptions, and indexes into the remap table with 21, 25, 31, 33 and 58. The value classes and the exporter are being moved to named type and field identifiers, and this handler should follow. Nobody reading it should have to know that 17 means layer or that field 4 of a table field is its table id. Import behaviour must not change: the same objects are matched, and the same remaps are applied.

Today the rights handler switches on the incoming object type and, for each kind of rights link, resolves names from the XML attributes into local ids. It calls mmm.findIdsByFieldValues with literal pairs such as (1, 1) for the model name, (17, 1) for the layer name, (11, 1) for the table name, (3, 1) for the fact description name, and (12, 4, tableId, 1, fieldName) for a table field inside a given table. It also remaps ids carried in the file through idToId, indexed by 21, 25, 31, 33 and 58. The comments beside these calls exist mainly to explain what the numbers mean. That is a sign the code does not say it itself.

The need is consistency and readability. The exporter that writes this file now lists its types by name, and the value classes such as FactDscrValue and TableValue return named types from getMetaObjectType and use named field indexes in their link tables. The import side still uses raw integers. If a type number ever moves, this file is where it silently breaks. So I want every type argument here to come from the shared MetaObjectTypes identifiers, and every field argument to come from the matching value class: ModelValue.NAME, LayerValue.NAME, TableValue.NAME, FactDscrValue.NAME, TableFieldValue.TABLEID and TableFieldValue.NAME. That needs imports for those value classes and for MetaObjectTypes.

I could have added private constants local to this handler. That would hide the numbers but duplicate them, which is the problem the other files are solving. Reusing the value classes' own field indexes ties the lookup to the class that defines the layout. That is the point of the change. I'm leaving the switch case labels and the target field positions passed to setMetaObjectFieldValue as they are for now. Those positions belong to the link objects (LinkRoleToLayer and the others), and they need a separate look rather than a guess here.

This only holds if the names resolve to exactly the old numbers. MODEL must be 1, LAYER 17, TABLE 11, TABLEFIELD 12, FACTDSCR 3, BANK 21, GRAPHICCARTRIDGE 25, ROLE 31, USER 33 and USERCLOB 58. Each NAME field must be 1, and TableFieldValue.TABLEID must be 4. I'll check each one against its declaration before relying on it. One wrong constant would change which object a rights link attaches to, and nothing would fail loudly.

The existing edge behaviour stays as it is. For the graphic-cartridge remap there is still no null check, so if that type was not imported earlier in the file, the lookup fails. I'll update that comment to name the type instead of 25. The user-clob map keeps its null check, so a missing map still leaves field 2 null. The user map still has no such fallback. When no model matches, the model lookup keeps the imported value, and the other cases still drop the object by setting mo to null.

A test should import a rights file that covers each case (model-scoped, layer, table, table field and fact description) and check that the resolved ids and remapped role, bank, user and cartridge ids match what the old numeric code produced. A small assertion that each type and field constant used here equals its former literal would catch a mismatch directly.